The "Add a role or member" header on the channel permissions page passes its 18sp font size by position. That ties it to one exact parameter order of the `Text` call it resolves to. The header should reliably render at 18sp bold, with header colour and a 16dp inset, whatever order that `Text` declares.

Today `PermissionsPageContent` calls `Text` with the string, a `Modifier.padding(16.dp)`, `palette.header` and `18.sp` all positional, and names only `fontWeight`. The comment above it claims the fourth slot is the font size. That only holds if the `Text` being resolved declares `fontSize` right after `color`. If it doesn't, `18.sp` probably fails to compile or binds to a different overload or parameter. Elsewhere in the same batch, the member picker's `clickable` call is being switched to a named `onClick` for what looks like the same reason.

I'm keeping text, modifier and colour positional, since those first three slots are stable and conventional. I'll pass `fontSize = 18.sp` by name, the way `fontWeight` already is. I'm not restructuring the header or adding a style object, because a single named argument is enough. The comment needs rewording so it no longer lists font size among the positional arguments. The padding explanation stays unchanged. The row group below depends on it, since its 16dp horizontal inset matches the header's padding. A check should confirm the page compiles and that the header still shows at 18sp, bold, in the header colour, with its 16dp inset.